The dialog base class still goes by the awkward numbered name BaseDialog2 across the app, in the web page screen, the live room, the report screen and the shared dialog helpers. The number suggests a second, competing base class and makes the code harder to read and search. We want the class to be known simply as BaseDialog everywhere it is declared, extended or returned, with no change in how any dialog looks or behaves.

In the web screen, showMoreOptions builds its options sheet as a BaseDialog2 from the dialog_content_index layout and calls initWindow(false, true). It stores the guild-link copy confirmation, a ConfirmDialog, in a BaseDialog2 variable, and it keeps the poster dialog returned by LiveDialogs.showSharePostersDialog the same way. None of these sites needs the "2"; they only depend on the base type's constructor, initWindow, findViewById, show and the listener setters. Since ConfirmDialog, DialogHelper's return types and the LiveDialogs builders all move to BaseDialog together, every reference here has to follow, or this file stops compiling. That covers the import and the three declarations.

I am renaming the type rather than adding a BaseDialog subclass or alias next to BaseDialog2. Keeping both would leave the confusing pair in place. I keep the same constructor arguments and call order at each site, so behaviour should not change. I still need to check the rest of the project for leftover BaseDialog2 references, including fields in LiveModeView and any layouts or reflection that use the class name. No behavioural test is needed beyond a clean build. A quick manual check should confirm that the more-options sheet, the copy confirmation and the share poster dialog still open and dismiss as before.